In recite review, answering a card makes the list rebind it. Each rebind adds that recite's mask rectangles on top of the ones already drawn, so an answered card stacks duplicate masks. A card should only ever show the masks of its own recite.

In ReciteReviewAdapter, initReciteRect adds one ReciteRectView to the FrameLayout for each point in the JSON. It never clears what is already there, and the comment admits that each call adds a new view and that nothing removes the earlier ones. Answering a card triggers a rebind, and the frame is probably reused as well, so the old rectangles stay under the new ones. I clear the frame with removeAllViews at the start of initReciteRect. It has to come before the early return for an empty or null point, so a card whose point is empty also loses stale masks. Tracking and reusing the existing views would be fussier, and the frame holds nothing but these rectangles.

The test records the frame's current children before answering the first card. It then waits until row 0's frame holds a child that is not among them, which proves the card was bound again. Finally it asserts that the frame has exactly 2 children, the masks of this recite alone.